The coach list adapters are hard to read. In `SelectCoachAdapter`, the avatar `ImageView` in the view holder is called `head_url`, which is the same name as the local string holding the avatar's URL. So `displayImage(head_url, holder.head_url, ...)` looks like the same thing passed twice. The pass-rate and distance code also creates one-off temporary strings (one of them misspelled) that add noise and nothing else. I want the holder field named after its view, and these spots simplified. What the rows display must not change.

Right now `ViewHolder.head_url` is the avatar `ImageView`, bound to `R.id.iv_headportrait`. In `getView` there is also a local string `head_url` that holds the image URL. The loader call therefore reads as `head_url, holder.head_url`, and you only know which is the view from the `holder.` prefix. I'm renaming the field to `iv_headportrait` so it matches the layout id. I'm not renaming the local URL string instead, because the field is the one that is misnamed. The rename has to reach the field declaration, the `findViewById` assignment and the `displayImage` call. `ViewHolder` is an inner class, so nothing outside this adapter should depend on the field name. It's still worth a quick search before committing. `NearbyCoachAdapter` has the same holder field and gets the same rename, and `NearbySchoolAdapter` gets similar local-variable clarity fixes.

The other cleanups just inline temporaries. `passrate_` is only ever concatenated into the label, so the text becomes "学员通过率:" + pass_ + "%". `daitance_` is only passed to `Integer.parseInt`, so the split goes straight into the call. The results are identical: a pass rate string is scaled by 100 and truncated to an int, and distance keeps the part before the first dot, parses it as an int, divides by 1000f and gets a "km" suffix. I'm not changing any of that behaviour here. That includes the order of the `distance` null check (the `"".equals` test comes first, which is null-safe) and the fact that `parseInt` will throw if the segment before the dot is not a plain integer.

A useful test binds a row with a pass rate like "0.92" and a distance like "999.5". It should check that the labels read "学员通过率:92%" and "0.999km", and that the avatar request targets the `iv_headportrait` view. Recycling a converted view should still reuse the tagged holder.